The test that taps list titles in DetailActivityTest looks up the same ListView twice and casts it inline each time, which is noisy and repetitive. It should read more cleanly, while still checking that tapping different titles opens the right detail page.

In tappingATitleOpensItsPage, the test calls home.findViewById(R.id.list_item) and casts the result to ListView right inside shadowOf, once for the tap at position 7 and again for the tap at position 14. Both calls fetch the same view from the same MainActivity. The repeated cast-in-expression is hard to read and invites drift if the id or type ever changes.

I plan to fetch the view once into a local ListView named list and pass it to shadowOf for both clicks. Assigning findViewById to a typed local without an explicit cast relies on the generic signature of findViewById, which probably holds for the compile SDK in use, but I still need to confirm it. If it doesn't, I'll keep a single cast on the assignment. Reusing the reference is fine because home does not change between the taps. The assertions stay exactly as they are: the started activity's class, the level extras "8" and "15", and the loaded URL and titles. No production code needs to change.